The last play time saved for a channel does not come back intact. The stored value is a millisecond timestamp, but reading it back truncates it to a 32-bit number, so the history returns a wrong time. The full saved timestamp should be returned, so that recency and ordering stay correct.

ChannelHistoryItem keeps mLastPlayTime as an int, and both list-building loops fill it with cursor.getInt on the last-play-time column. A millisecond epoch value like 1797451200000 is far past the int range, so getInt gives a truncated or wrapped number, and anything that compares or shows the time gets garbage. The fix is to widen the field to long and read it with cursor.getLong in both loops. Casting elsewhere or storing seconds instead would only hide the problem or change what callers pass in.

The -1 default still works as a long. Any caller that assigns mLastPlayTime to an int will stop compiling and needs a look. ClassHistory has the same int field and getInt reads, so it gets the same widening. A test should write a millisecond timestamp for a channel, read it back through getDataListByChannelID, and assert that the exact long value returns.